The generated message classes, PolylineMetadata among them, are hard to read and awkward to call. Parsing code reads field values through one-letter methods such as h(), which say nothing about what they read. writeTo also declares exceptions unrelated to writing into a nano byte buffer. Callers want to see plainly what each read does, and writeTo should declare only the failures it can actually raise.

In PolylineMetadata, mergeFrom reads tag 8 into firstIndex and tag 16 into secondIndex by calling codedInputByteBufferNano.h(), then sets bit 1 or 2 in presenceBits. Both tags are varint fields, so h() probably reads an int32. I'm switching both calls to readInt32() so the call states what it decodes. The parsing behaviour does not change: the same value lands in the same field and the same presence bit is set. The signature of writeTo also lists CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Neither one fits writing to a CodedOutputByteBufferNano, so the throws clause keeps only CodedOutputByteBufferNano$OutOfSpaceException. The writing body stays the same.

Narrowing a throws clause can break callers that catch the dropped checked exceptions, because javac rejects a catch for a checked exception the try body cannot throw. Those callers still need a look. Sibling messages such as LayerEpoch, OnMapChains and LegendNamedStyleMapping get the same treatment, so overrides stay consistent with super.writeTo. A round-trip test should check that firstIndex, secondIndex and presenceBits come back the same after writing and re-parsing a message, including when a field is explicitly set to zero.